The custom scroll views' listener callbacks have numbered names, onOverScrolled2 in MyNestScrollView and onOverScrolled3 in ReboundScrollView. These suffixes carry no meaning and make implementers harder to read. Both interfaces should use the plain name onOverScrolled, with the same behaviour as today.

ReboundScrollView overrides onOverScrolled, calls super, and then forwards every call to ReboundScrollListener.onOverScrolled3 with the same arguments. MyNestScrollView does much the same through NestedScrollListener.onOverScrolled2, but it only forwards when clampedY is true and scrollY is not 0. The suffixes are unclear. They were probably there to keep the names apart, and that is not needed, because each name sits in its own interface. I am renaming both to onOverScrolled and leaving the signatures and all forwarding conditions alone.

In each view the interface method now has the same name as the overridden View method. That is fine, because the listener is a separate interface. If one class implements both listeners, a single method would satisfy both, so any such class needs a look. Every implementer has to be updated: NewsDetailActivity implements onOverScrolled2, and users of ReboundScrollListener probably live in other files. A compile is the main check. A small test should confirm that the callbacks still fire under the same conditions as before.